The result-screen tests in StageTest each play through to stage 4 on their own and quietly lean on shared game state, so their outcome can depend on run order and the long setup repeats. I want one scenario that checks any key returns to the title and that starting again begins stage 1 with its boss.

Right now a private reachResult helper plays to stage 4 unless screen() already reads 4. It sets BattleCanvas.boss.speedLimit to 5, waits up to 40 ticks for screen 4, then ticks twice. theResultReturnsToTheTitleOnAnyKey and startAfterAWinBeginsStage1WithItsBoss both call it. The "already on screen 4" shortcut and the static boss suggest state probably carries between tests. So the second test's setup depends on what ran before it, and when nothing did, it pays for the whole playthrough again. The second test also repeats the first test's key press just to get back to the title.

I am folding both into one test whose name says the whole path: result, any key, title, start, stage 1 with its boss. The reach-the-result block moves inline and the helper goes. I keep the intermediate checks that screen() is 0 and bossDefeated is false after pressing '1'. Those pin the return to the title before FIRE must give screen 1 and assertStage1sBoss must pass. I prefer this to resetting the game state in a setup method, which would make every test replay the stages.